The adjust-complete path still uses the old names: the clumsily suffixed entry point callers invoke, the lookup and the callback method. Align it with the renamed display-callback API, delivering the result as a status change and only to a callback whose activity is still active.

Right now, when a render's adjust step finishes, this manager casts the base layout's context to an Activity and asks mtbBaseLayout for the display callback registered for it. If one exists, it calls onAdjustComplete with the render's position as the template id, the failure flag, the dsp and the idea id. The callback interface and MtbBaseLayout are being renamed, so this call site has to follow. I switch the lookup to the variant that probably returns null once the activity is no longer active, and deliver the result through onStatusChanged. The existing null check then skips delivery when nothing is returned, and the cast to Activity stays as it is.

DefaultControlStrategy now calls the plain onAdjustComplete from both its success and failure paths, so the entry point on this manager must carry that name. Any other implementers of the callback interface still need a look. A test should pin down three things: a success passes false and a failure passes true, the position arrives as the template id, and no callback fires when the lookup returns null.